The fees transaction service builds its own generic Excel-reading setup every time it loads an uploaded file into rows. It configures the mapper and target class, sets the first row and declares a single string "fila" column, then converts the result into a list of `FilaExcelDTO`. This way of reading a spreadsheet into plain text rows is generic and belongs in shared code, not inside one business service. `obtenerDatosExcel` in the fees BO should get the same rows through the project's shared Excel-reading component. Its signature and results stay unchanged, and the duplicated mapper setup goes away.

Right now `obtenerDatosExcel(String nombreArchivo)` in `FeesTransaccioBO` does all the setup itself. It creates an `ExcelMapper` aimed at `com.mx.rallazo.global.dtos.FilaExcelDTO` with `setFirstRow(1)` and one `ExcelRule` of type `ExcelMapperDataType.string` on the attribute "fila". It passes that mapper to `excelTransform.readExcelToObject`, then walks `res.getResult()` and casts each element into a new list. None of this is specific to fees. The target DTO already sits in the global package, and `ReadExcelBO` in `com.mx.rallazo.global.bos` is the natural owner. It probably exposes an `obtenerDatosExcel` with the same contract, but I still need to confirm that its mapper setup matches this one: first row 1, a string rule on "fila", and the same DTO.

I'll inject `ReadExcelBO` with `@Autowired`, next to the existing fields, and have the method delegate to it. The public signature stays the same, including `throws ExcelMapperException`, so callers don't change. I'm choosing not to pull the block into a private helper inside this class, because that would keep the duplication local instead of sharing it. The four mapper-related imports (`ExcelMapperDataType`, `ExcelEntityResult`, `ExcelMapper`, `ExcelRule`) will no longer be used here, so they go. `ExcelMapperException` stays for the throws clause. `excelTransform` remains injected because other code in the class may still use it, and I should check that before thinking about removing it. `ArrayList` may also still be used elsewhere, so I'll leave that import alone.

Edge cases: behaviour has to match what we have today. That means an empty sheet returns an empty list, exceptions from the mapper propagate unchanged, and the same starting row is honoured. A test should mock `ReadExcelBO` and check that the fees method returns exactly what the shared method returns for the given file name. A separate test on `ReadExcelBO` should pin down the first-row and "fila" mapping against a small sample workbook.